When the sort order of a category's goods list is changed, the old order stays on screen and can still be tapped until the reply arrives. Changing the sort quickly several times can also stack results from several replies into one list. After a sort change, the list should show only the newest results.

In the sort handler I empty goodsData before requesting page 1 again. I have to, because the reply handler only appends and the re-sorted goods would otherwise land after the old ones. The adapter is not told about the clear, though. The list view keeps drawing the stale rows, and a tap on one reaches an empty goodsData. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the screen matches the data while the request is in flight.

Clearing at request time is not enough when sort changes overlap. Two replies for page 1 would both be appended, so the list could hold up to twice the requested amount. I will clear goodsData in the reply handler too, so each reply replaces the list. Stale replies that arrive late can still win, and this does not fix that. A test should change the sort twice before either reply comes back, then check that the list holds only one reply's goods, and check that the list is empty while a request is pending.